The game boards compute each pile's row position through a helper with an unclear name that lives in an unrelated androidx resources package. That makes layout code hard to read and maintain. Row placement should come from a clearly named helper inside the app's own package, with every board's layout unchanged.

Most grid-style boards, including PileSort's fifteen working stacks, get their X from c_2.f and their Y from androidx.core.content.res.a_2.B. Both take the pile index, a per-row count, a cell size and an offset. The Y helper's name says nothing about its purpose, and its package suggests it belongs to the support library rather than to this game's layout. Some boards import a_2 directly and others spell out the full path inline, so the dependency is scattered and easy to misread.

I'm moving the row computation into AppHelpers.rowPosition in the app package and pointing every caller at it with the same arguments. PileSort keeps isTablet ? 5 : 3 per row, 104 height and 6 offset. The new method has to return exactly what B returns, or every board shifts. A test should pin down rowPosition for a few indices against the old B values, including index 0 and indices that start a new row. c_2.f stays as it is for now.